The upload data provider adapter that forwards to a wrapped delegate does not let I/O errors from the delegate's length query or read propagate as checked exceptions. Failures there should surface to the platform as IOException, the same way the platform's own provider contract allows.

UploadDataProviderAdapter extends the platform UploadDataProvider and forwards getLength and read to a delegate. The read path wraps the sink in a new UploadSinkAdapter each time. Right now the overrides of getLength and read declare no checked exceptions. If the delegate's versions declare IOException, as the platform contract probably allows, this adapter either fails to compile or forces the error to be swallowed or rewrapped. Either way a real I/O failure would not reach the platform's upload machinery as the IOException it expects.

The simplest fix is to add throws IOException to both overrides and let the exception pass straight through. I prefer that to catching it and converting it, because the parent class probably already permits it. I still need to confirm that IOException is imported and that rewind and close keep matching their delegate signatures. A test should make the delegate throw from getLength and from read, then check that the same IOException reaches the caller.